The analytics dispatcher code is hard to read because several imports are renamed to misleading aliases. The app-country singleton appears as "AppSession", the screen-destination type as "AnalyticScreens", the Snowplow context key as "AnalyticsContextKey", and so on. Other classes alias the same country manager to unrelated names such as "ActionDispatcher" or "AppState". The screen-view event class is also called ScreenAnalyticsFilter, although it is an event and not a filter. I want every reference to use the type's real name so people can search for it and follow it. Runtime behaviour must not change.

Right now SnowplowDispatcher imports six types under aliases. PfAppCountryManager is imported as AppSession, ScreenDestination as AnalyticScreens, SelfDescribing as TrackingContext, SnowplowContextKey as AnalyticsContextKey, and ScreenAnalyticsFilter as ScreenTrackingEvent. The code uses only the aliases. For example, getEventUrl falls back to AppSession.currentAppCountry.code when no country is set, trackScreen casts to AnalyticScreens, and buildContexts returns an ArrayList of TrackingContext. None of these names exists anywhere as a declaration, so a reader cannot find them by searching the project. Worse, the same singleton is called something different in every file: ActionDispatcher in ViewedRepository and CompareWithCurrentCountryUseCase, AppState in OnboardingCountrySetup, and ApplicationCountryUiModel in GetListingsForExactLocationUseCase. Those names suggest a dispatcher, a state holder or a UI model, and the manager is none of them.

The screen-view event class has the opposite problem. Its declared name, ScreenAnalyticsFilter, is the misleading one. It implements ScreenViewTrackingEvent and carries the screen, the toolbar and bottom-nav flags, and the orientation, so it is an event. Its only alias in this file, ScreenTrackingEvent, actually describes it well.

I could rename every alias to something more accurate and keep the aliases. That still leaves readers translating names, and the next person could alias it differently again. So I rename the class itself to ScreenTrackingEvent and drop the other aliases, so every type appears under its declared name. In SnowplowDispatcher, most of the body keeps compiling once the class is renamed, because it already says ScreenTrackingEvent. The rest is mechanical substitution: SnowplowContextKey for contextKey and for all three buildTrackingProperties calls, ScreenDestination in the casts and in the group["screen"] lookup, and SelfDescribing in buildContexts, the arrayListOf in trackScreenWithContext, createPropertyListing, toEntity and extraContexts.

I keep DataHolder2 as ContextKey. The override val contextKey is typed ContextKey, and I have not yet checked whether that name matches what the interface and the other trackers expect. Changing it is a separate decision. I also need to check whether the bare name SelfDescribing could clash with another SelfDescribing type, for example one from the tracker library used to build SelfDescribingJson. If both end up imported, the build would be ambiguous or would resolve to the wrong type. In the same way, ScreenTrackingEvent must not clash with an existing type in any file that now imports it.

Renaming the class means updating every place that constructs it or casts to it: TealiumTracker, KochavaAnalyticsTracker, AnalyticsDispatcher, FirebaseAnalyticsDispatcher, AnalyticsTracker (which casts every screen event unconditionally), and OrientationCoroutine (which creates it). While I am in those files, I will also remove the PfAppCountryManager aliases in the repository and use-case classes. In ViewedRepository that means matching on ApiResult.Failure, ApiResult.Success and ApiResult.Loading instead of their aliases. In CompareWithCurrentCountryUseCase, the KDoc's @see tag and comment should name PfAppCountryManager too. I still need to search the whole project for any leftover references to ScreenAnalyticsFilter, for example in proguard rules, reflection or tests.

Since the intent is no behaviour change, tests should confirm that outputs stay the same. getEventUrl should still use the explicitly set country first and fall back to the manager's code, producing the same staging and www hosts. trackScreen should still skip the PLP screen and update currentScreen only when change_last_screen is "true". contextKey should still be the SnowplowContextKey object. Each tracker's trackScreen should still accept the event built by OrientationCoroutine without a ClassCastException.